The profile visitor list adapter holds its list of visitors under names that describe something else. The field is called mapArrayList, but it is an ArrayList of User, not a map. The constructor parameter is called versionModels, which has nothing to do with visitors. Anyone reading or changing the binding code has to work out each time that these are just the users being shown. The names should say what the data is. Behaviour, the public constructor signature types, and the list-by-reference semantics must stay exactly as they are.

ProfileVisitorAdapter keeps an ArrayList<User> in a package-visible field named mapArrayList, and its constructor takes that list as a parameter named versionModels and assigns it by reference. Every read goes through the field. getItemCount returns its size, or 0 when it is null. onBindViewHolder pulls the name, number, time and profile URI for position i. The dialog-building code reads name, number and time again from the same index. None of these names says "user". "map" suggests a key–value structure, and "versionModels" looks carried over from an unrelated list, so the code misleads the reader about what it holds.

The fix is a pure rename: the field becomes userArrayList and the constructor parameter becomes users. I considered going further, such as dropping the repeated get(i) calls in favour of a local User variable, or renaming VersionViewHolder, which has the same mismatch. Either would widen the change beyond naming and would risk touching layout or holder wiring. I'll keep this step to the data names so it stays trivially reviewable. A companion cleanup in MaterialUtils follows the same spirit: the parameter of whatsappInstalledOrNot called uri is really a package name, so it becomes packageName and its doc comment is updated to match.

Edge cases are about not changing behaviour. The null check in getItemCount must still read the renamed field, so a null list still counts as empty. The constructor must still store the caller's list without copying, as its doc comment promises, so outside mutations stay visible after a notify. The iapDone branch, the placeholder image when getProfile() is null, and the cast to TabHomeActivity all stay untouched. I need to replace every occurrence of mapArrayList in the file. That includes the dialog method further down, not only the bind path, so that nothing still refers to the old field and fails to compile.

Because the field has default (package) visibility, another class in the same package could in principle reference mapArrayList directly. That still needs a look across the package before I rename it. The constructor's parameter name is invisible to callers, so call sites are unaffected there. Renaming the MaterialUtils parameter likewise does not affect its callers.

A test here should pin down that behaviour is unchanged. Construct the adapter with a null list and expect getItemCount to return 0. Construct it with a list of N users and expect N. Then add to that same list after construction and check that the count follows, which confirms the reference is kept. Binding a row where the profile is null should still set the placeholder drawable. For whatsappInstalledOrNot, a known package should return true and an unknown one should return false.